Local variables that hold ThemeTokens.constructor in ComposableLambda4 are declared as DefaultValueProvider, which is not the type of that field. The code should compile again, with those locals typed to match the field. This should be fixed consistently with the other files that read ThemeTokens.

In ComposableLambda4, two locals are declared as DefaultValueProvider and assigned ThemeTokens.constructor. One is defaultValueProvider in the row block, the other is teamConstructor in the team block. Each is then passed to composer11.l when composer11.S is set. Other files are making the same fix for ThemeTokens.typography: ScoreCardsKt, TextFieldContent, ComposableContent and DownloadedMovieItem all switch their locals to JK. So the field type is probably JK, and the DefaultValueProvider declaration no longer matches. The odd short name JK is unclear, but it is what the field carries.

The smallest fix is to retype both locals to JK and leave the calls to composer11.l unchanged. Adding a cast or converting to DefaultValueProvider would only hide the mismatch. I still need to check that composer11.l accepts a JK, and I should search for any remaining DefaultValueProvider locals fed from ThemeTokens. The real test is that the project compiles and that these node-creating paths behave as before.